The start runner can only open a URL or an activity as an anonymous visitor. Pages that need a signed-in account can't be rendered or inspected from it. It should be able to sign in as a given user, given as phone and password, and then open the requested URL. That makes logged-in screens reachable from the command line.

Right now `start()` either launches a named activity via `launchActivity`, or calls `launch` with the `start.url` property. Either way the session is anonymous, so any logged-in page just shows the login flow. I'll read a `start.user` property in TEL/PASSWORD form and split it on the first slash only, so a password containing a slash stays intact. When a user is given and no activity is named, I launch with a null URL and sign in with the existing `signIn` helper. The result is printed as ok when it returns 0 and refused otherwise, so a bad credential is visible and doesn't abort the run.

Passing the URL to `launch` up front would load it before sign-in. So after signing in I hand the URL to the window controller's `handleIntent` as an `openUrl` extra, the way an incoming link arrives, then `settle`. This casts to `FundMainActivity`, which probably needs a check that `launch` really returns one.

An empty `start.url` means we just stay on the signed-in home page. A user value without a slash would throw on `telPwd[1]`. A test should confirm the sign-in line appears and the described view tree reflects the target page.